The fragments in this app don't agree on their base class. WorkoutDetailsFragment still extends the old BaseFragment2, imported from a stray package. It overrides lifecycle hooks and calls presenter, player and DI builder methods under names that other screens have already moved away from. The workout details screen should sit on the same shared fragment base and use the same naming as the other migrated screens, so that everything builds against one consistent API.

Right now WorkoutDetailsFragment extends BaseFragment2<PlanView> from app.fragment. It overrides initPresenter and setupListeners. It builds AppComponent2 with appComponent(getAppComponent()), and it passes presenter::onVideoFullScreenClick into PlanDetailsAdapter and presenter::onBackPressed to the toolbar's back button. The other fragments are moving to app.base.BaseFragment, whose hooks are injectDependencies and setupViews. Their builders use component(appComponent()). That means this fragment's old override names and calls probably stop compiling once the old base goes away.

I'll switch the import and the supertype to BaseFragment<PlanView>. I'll rename the two hooks to match the shared base and switch the DI call to component(appComponent()), the same form PlannerFragment and CoursesFragment now use. The presenter callbacks become onPlayerInfoClicked and onBackClicked. I still need to confirm that PlanPresenter declares methods with exactly those names and signatures, because the adapter and setBackButton take them as function references. setTitle2 can assign toolbar.title directly in Kotlin property style, as PlannerFragment now does. I considered keeping a thin BaseFragment2 shim instead, but a second base class is exactly the split I want to remove.

The isInitialized guard in injectDependencies has to stay. It makes injection and setPlanData run only once even if the base calls the hook again, for example after view recreation. A test should check two things. The back button and the play/info clicks should reach the renamed presenter methods. A repeated call to the injection hook should not re-inject or reset the plan data.